The task reward screen still uses its own sparse int-keyed map and a fluent stream helper whose package names are unclear and which nothing else in the mission code is standardising on. The neighbouring mission screens are moving to the standard AndroidX sparse array and the common Stream library. This screen should do the same, so the codebase has one way of doing these things and the odd dependency can eventually go. The reward list must look exactly as it does now: same group order, same coupons and points, same store counts and brand details.

Today the activity keeps five int-keyed caches (pointInfos, couponStoreCounts, allBrandsAvailable, couponInfos, brandInfos) in IntKeyMap. It builds its request lists and reward rows with FluentStream, using from for collections, ofValues for single values inside flatMap, and fromMap to walk map entries. The rest of the mission module is switching to SparseArrayCompat and com.annimon.stream.Stream. I want this screen to match so there is one idiom across the module.

The caches map directly onto SparseArrayCompat. The code only calls put and get by int key, and buildRewardList depends on get returning null for a missing key. The coupon path maps through couponInfos.get and then filters out nulls, and the point path filters on pointInfos.get(...) != null. SparseArrayCompat.get returns null for an absent key, so those filters keep working. The comment on couponStoreCounts says a coupon with no entry shows a store count of 0. I still need to look at how that default is read and confirm it uses a form SparseArrayCompat supports, most likely get with a default value.

For streams, annimon's Stream.of covers all three FluentStream entry points. It accepts an Iterable, so the task type list, the response data, the obtain_points and obtain_coupons lists and pointInfo.entrySet() pass straight in. Given a Map it yields Map.Entry, so the fromMap calls in the coupon and brand callbacks can keep using entry.getKey() and entry.getValue() unchanged. Given a single element through varargs it yields a one-element stream, which is what the ofValues calls in the flatMap chains need for getPoint_id and getCoupon_id. map, filter, flatMap, distinct, forEach and toList all exist with the same meaning, so the chains stay the same apart from the entry call. I'm not adding a local wrapper around Stream, because the other screens use the library directly.

One edge case needs checking. annimon's Stream.of throws on a null collection. If getObtain_points or getObtain_coupons can return null in a response, the new chain would fail where FluentStream might have tolerated it. I need to check what FluentStream.from did with null and whether the beans can ever hand back null lists. Ordering matters too. populateAdapter walks taskTypes in list order to set group order, and Stream.of over a List keeps iteration order, so group order should hold. distinct on brandIds has to keep the first occurrence, which only affects request contents, not display.

The pending-request bookkeeping around these callbacks doesn't change. Child loads still register before the parent task type's key is removed, because the loadPointInfo, loadCouponInfo and loadCouponStores calls stay in the same positions within the success callback. The imports for collection.sparse.IntKeyMap and lib.stream.core.FluentStream go away. TaskInformationHelper and the mission progress and detail screens get the same treatment, so I should also check that the build pulls in the androidx collection and annimon stream artifacts for this module.

A test should pin down a few things. With two task types, the groups appear in taskTypes order. A coupon whose information didn't load is left out of the reward list. A point without loaded information is skipped. A coupon with no store-count entry shows 0. Repeated point ids and brand ids are each requested only once. A map-driven callback fills couponInfos keyed by coupon id and brandInfos keyed by brand id.